The HTTP request helpers refer to the networking library through short names whose meaning is unclear (o, m, t, u, v, and methods a and g). They should use the Volley library's own public types and method names, so the code reads clearly and builds against the standard library. The cookie and Last-Modified handling must behave exactly as it does now.

CookieRequest extends a string request type named o. It overrides a(m) to pass the response to HttpRequests.readLastModified and then return the parent's parse result. Its g() copies the parent's headers into a new map, adds the stored cookie under HttpRequests.cookieHeader when that cookie is non-null and non-empty, and then reads the stored last-modified value. These overrides only take effect if they match the library's real methods, so I am switching to StringRequest and overriding parseNetworkResponse(NetworkResponse) and getHeaders(). Because the parent getHeaders declares AuthFailureError and I call it, my override has to declare com.android.volley.AuthFailureError too. The constructor will take Response.Listener and Response.ErrorListener. I am keeping raw types so the bodies stay the same.

Other code has to move at the same time. readLastModified must accept NetworkResponse and read its headers map. LoginRequest and the fragments that build listeners need the same renames. The queue calls d().b() and a(...) become getCache().clear() and add(...). A test should check two things: the header map still contains the parent's headers plus the cookie only when the cookie is non-empty, and that parsing a response still records Last-Modified before returning the string result.